When a removed dialogue's record is paused on the deleted-dialogues screen and then played again, it does not continue from where it stopped. For records not yet uploaded, which begin with a pause as long as the user's saved name, resuming jumps ahead in the audio by roughly that pause, so part of the record is skipped. Playing again after a pause should pick up at the same place in the record, with the leading pause counted only once. Records that are already uploaded should resume as they do today.

The playback position is tracked across a chain of chunks, and `findSegment` in `SoundPlayerHandler` maps a position to a chunk plus an offset. For a chunk that is not uploaded, the chunk's length is `durationMs` plus `pauseOffset`. The current return value is the position minus the start of that whole chunk, so the offset includes the pause. That offset is then probably used to seek inside the chunk's file, and the file has no pause in it. So the pause is counted twice: once in the chain's timeline and again as a seek into real audio. The result is that resume lands one pause-length too far.

The fix belongs in `findSegment`, not in the players, because only there do the pause and the file offset meet. I keep `chunkDuration`, pause included, for walking the chain, so the choice of chunk does not change. The offset, though, is measured from where the file's audio begins, which is the chunk's end minus `durationMs`. A position inside the pause would then come out negative, so I clamp it at 0: resuming during the pause starts the file at its beginning. Uploaded chunks have no pause, so their offsets stay as they are. The doc comment's example needs updating to the new meaning, with 1300 giving (B, 100) and 1100 giving (B, 0).

The screen test for the player should pin this down. It needs a saved name duration of 500 ms so that the records carry a pause, which means calling `SaveClientNameDurationUseCase` before the screen opens. After pausing and pressing play again, the media player that is now STARTED should report a `currentPosition` below 500. With the old offset it would probably land further in. The existing check that the record plays to its end and shows play again stays.